Three Robolectric test classes in the sample app, SimulatorModeTest, RbaReaderAppTest and RoamReaderAppTest, each keep their own private copy of the same "wait while the clock moves on" loop. Each copy has its own imports. The copies can drift: a fix to the timeout or the failure message in one class does not reach the others. The wait should live once, beside the other shared test helpers, and behave exactly as it does today: the same 60-second bound, the same looper stepping, and the same "timed out; screen: …" failure text. All three suites should use that one copy.

Today SimulatorModeTest ends with a private static waitAdvancingClock(BooleanSupplier, MainActivity). It sets a deadline 60000 ms ahead in wall-clock time and loops until the supplier returns true. Each pass checks the deadline and throws an AssertionError that carries AppTestSupport.progress(activity) as screen context. It then idles the main looper for 100 ms of virtual time and sleeps the real thread for 10 ms. RoamReaderAppTest has the same body, differing only in missing the doc comment and in naming BooleanSupplier through an import rather than fully qualified. The imports RbaReaderAppTest drops (shadowOf, Looper, Duration, BooleanSupplier) and its existing call sites suggest it probably carries a third copy. That copy needs a look to confirm it matches before I delete it.

The cause is plain duplication. Each reader test grew its own copy because the simulated readers and the SDK schedule work on the main looper with delays. A plain ShadowLooper.idleMainLooper() never reaches those delayed steps, so every suite needed the same advancing loop. AppTestSupport already holds the shared helpers these classes use: progress, latestDialog, clickMenuItem, openSaleDialog. It also has a polling loop of its own that sleeps 20 ms. The advancing wait belongs there as a public static, and I will call it AppTestSupport.waitAdvancingClock so the call sites read the same as before, with only the class prefix added.

I could instead make a common base class for the three tests, or a JUnit rule. The existing pattern is static helpers on a final utility class, and the method needs no state beyond its two arguments, so a static method fits. I keep the signature (BooleanSupplier, MainActivity) because the activity is only used to build the timeout message from progress(activity). I will not tune the numbers while moving the method. It keeps the 60 s bound, the 100 ms idleFor and the 10 ms sleep, so the move changes no timing in any suite.

Some callers use the wait in less obvious ways, and each must still work. RoamReaderAppTest's teardown passes a condition that is only wall-clock time more than 2000 ms after the disconnect. It uses the wait just to pump the main looper while the release is reported. Its sale helper passes a lambda that clicks the first item of the latest AlertDialog when it is showing, then checks for "Transaction Result: ". Both are arbitrary suppliers, so the shared method handles them unchanged. The catch for InterruptedException keeps throwing AssertionError as each copy does now. I leave that as is rather than mixing in the re-interrupt style of the neighbouring loop.

Other things have to change too. AppTestSupport gains imports for android.os.Looper and java.time.Duration. It probably already has a static import of shadowOf, since the new body calls it, and that needs a check. BooleanSupplier is already imported there. In the three test classes every bare waitAdvancingClock call becomes AppTestSupport.waitAdvancingClock. That covers SimulatorModeTest's signature, card-data, daily-reboot and printer flows and its sale helper, RbaReaderAppTest's cancel, card-data and reboot flows, and RoamReaderAppTest's teardown, card-data and sale flows. Then the unused imports go: shadowOf and Looper from SimulatorModeTest, and Duration from SimulatorModeTest and RoamReaderAppTest, plus the matching ones in the other two classes. RoamReaderAppTest keeps shadowOf, because its dialog click still uses it.

No new test is needed. The three suites themselves check the change, since behaviour has to stay identical. Every flow that passed before should pass the same way. A condition that never comes true should still fail after 60 s of wall-clock time, with "timed out; screen: " followed by the progress text.